The barcode-rendering background task is hard to read because it copies its own fields into local aliases. The `content` local shadows the field of the same name, `contentFmt` and `mFormat` duplicate `format`, and the unused caught exceptions are named `logoE` even though no logo is involved. I'd like this class cleaned up to match the naming tidy-up going on elsewhere in the codebase. Rendering must not change in any way. The same inputs should still produce the same bitmaps, at the same sizes, with the same fallbacks, and return null on failure.

Right now the encoding method copies `this.content` into a local `content` and `this.format` into `contentFmt`. `doInBackground` copies `this.format` into `mFormat` before switching on it. Those aliases add nothing: the code only reads them, and nothing changes them between the copy and the use. They make a reader wonder whether the local and the field could differ. The catch variables `logoE` suggest logo handling, but no logo handling takes place here. The exception is discarded and null is returned.

The plan is to drop the aliases and refer to `content` and `format` directly. That means `BarcodeFormat.valueOf(format)` in all three encode calls and `switch (format)` in `doInBackground`. The catch variables become plain `e`. I'm keeping the fields rather than the locals because the fields are the single source of truth. Keeping locals with clearer names would still leave the shadowing. Behaviour stays identical. The 2D path first tries with QR_VERSION 2 at 1080×1080, then retries without the version hint. The wide path encodes at 1920×720. Any exception still yields null. One edge case is a null `format`: switching on a null String throws in both the old and new code, so nothing changes there. An unknown name still fails in `valueOf` and returns null.

This mirrors the renames in the other classes being tidied (`intent1`, `builder1`, `dataObject`, the `finalInterstitialAds` alias), so no callers need updating. A test should render a QR_CODE, an AZTEC and a wide format like CODE_128, and check the bitmap dimensions and the null result for an unknown format name.